The login signing credentials and the current user id on AppState go by opaque names: stringN, stringM and intE. Every request thread that signs its call passes these names, and nothing in them says which is the sign id, which is the key, and which is the user. Rename them so their purpose reads at a glance wherever requests are signed or per-user data is cached. Behaviour must stay exactly the same.

In this news-click task, three request paths sign their calls with ps.withCredentials(AppState.stringN, AppState.stringM) or p.withCredentials(AppState.stringN, AppState.stringM): the work branch, the video branch and the latest-item branch. That ordering treats the first value as the sign id and the second as the key. I am renaming the fields on AppState to loginSignId and loginSignKey, and intE to userId, since HomeLatestLoader uses intE as the owner id for the cached feed. That means every reader has to move to the new names at once. Keeping deprecated aliases would let the old unclear names linger and would risk two copies of login state drifting apart. So I will rename outright and let the compiler find the remaining uses.

In this file the change is purely mechanical. The argument order must stay sign id first, key second, and the sector_id and news_id params and the error handling stay the same. Other threads need the same substitution; the BandClubListThread URL change is separate. A test could check that a signed request built after login carries the same credential values as before, and that cached data is still keyed by the same user id.